The contact info fetch on this screen starts a coroutine that isn't tied to the screen's lifecycle. If the screen is destroyed while the request or its retries are still running, that work carries on and may try to update the dead screen. It should stop when the screen goes away.

Right now fetchContactInfo launches with a new CoroutineScope(Dispatchers.IO). Each call builds a standalone scope that nothing owns, so nothing cancels it. The function takes attempt and maxAttempts, so it probably retries, and the uses of delay and launch in this file suggest it re-invokes itself after a pause. That means a destroyed screen could keep issuing getContact calls and then post results to views that no longer exist.

I'll launch on lifecycleScope with Dispatchers.IO so the network call stays off the main thread. Destruction then cancels the job, including any pending delay. I could instead keep a Job field and cancel it in onDestroy, but lifecycleScope already gives that behaviour without any bookkeeping. The wallet and starline screens get the same treatment for consistency. After this, CoroutineScope has no remaining uses here, so its import goes. I still need to check that lifecycleScope is importable in this file. A test should confirm that finishing the activity mid-request stops any further attempts.